Tests that use the connected-camera rule fail or misbehave when they run after other tests in the same process. Earlier tests can leave the app aimed at their own camera address. Each test should talk to the camera this rule starts, whatever ran before it.

In before(), ConnectedCamera creates the temp folder, starts a cloud server, sets the cloud.host system property, and starts a CameraServer on HOST. It never resets where the app itself looks for the camera. CameraConstants.cameraHost and DeviceAddresses.HOTSPOT_IP are static, so they survive between tests in one JVM. If an earlier test pointed them at its own camera, later tests aim at the wrong address. I'll set both to HOST right after tmp.create() in before(), so it happens before any server starts.

I'd rather reset them on setup than restore them in after(). That way the rule doesn't depend on every other test cleaning up after itself. There may be other static address fields elsewhere that need a look. FenceRulesTest also waits for the barrier list to fill before tapping add, which probably covers a separate timing issue. A test should run a camera test after one that changed these fields and check it still reaches HOST.